The reminder broadcast receiver no longer compiles against the helper classes in the shared utility package. It still refers to an analytics logger, a preferences object, a preference-delegate type, two dispatcher types and a "last read time" registry property that are no longer exposed under those names. Because of this, the app module cannot build, and reminders, with their diagnostic event logging, cannot ship. The receiver should compile against the current helper API and keep its behaviour unchanged: the same once-per-day check, the same event reporting and the same error logging.

Right now the receiver imports AnalyticsLogger, IoDispatcher, MainDispatcher, PrefDelegate and Preferences from the unnamed package, and those types no longer resolve. isAlreadyShownToday reads the last-shown timestamp through Preferences.filters at Preferences.properties[8]. It then gets the disabled flag from PropertyRegistry.disabledProperty, which it types as a PrefDelegate, at regProps[3]. In four places (the elapsed-time report, the notification-importance report, the time-zone report in onReceive, and the day-of-week report) it calls AnalyticsLogger.logEvent(context, tag, detail, extra). Each of those sits in a try block whose catch sends the exception to CrashReporter.logErrorWithMessage.

The cause is not a logic error. The helper layer changed shape and this file never followed. The settings object now lives as AppSettings, with the same filters delegate and properties array. The boolean delegate type is BooleanSetting. The event-logging entry point sits on CrashReporter, which still has an INSTANCE and a static logEvent with the same four arguments. The error-with-message helper moved to LogHelper. The registry's long property at index 4 is now reached as PropertyRegistry.sizeProperty. That name is unclear for something this code treats as a last-read timestamp. I still need to confirm in PropertyRegistry that it is the same long-valued delegate and pairs with properties[4]. If it is not, the hours-ago figure will be nonsense, though nothing will crash.

I plan to repoint each reference at its current name and change nothing else. I could add thin compatibility classes under the old names, or keep a local alias. I'm rejecting both, because they would leave two names for the same thing and hide the fact that logging and error reporting are now split between CrashReporter and LogHelper. A straight rename keeps the call shapes identical: the same getValue(owner, KProperty) pattern, the same property indices, and the same argument order for logEvent and logErrorWithMessage. That makes the change easy to check by eye.

The dispatcher imports look unused in this file, since nothing in the method bodies I'm touching uses them, so I'll drop them instead of finding replacements. I'll add the LogHelper import and swap the Preferences import for AppSettings and PrefDelegate for BooleanSetting. CrashReporter is already imported, so it stays. The odd `prefs.getClass()` and `CrashReporter.INSTANCE.getClass()` statements act as null checks on the singleton. I'll keep them so evaluation order and behaviour stay as they are.

There are a few edge cases to watch. The `Number` cast on the AppSettings value and the `Boolean` cast on the BooleanSetting value assume those delegates still return boxed long and boolean values. If either type's getValue changed its return type, the cast will fail at runtime rather than at compile time, so I'll check their signatures. The hoursAgo calculation returns -1 whenever the stored time is zero or negative, and that has to keep working with whatever sizeProperty holds by default. Also, each logging call is still wrapped in its own try/catch. A failure in CrashReporter.logEvent therefore still ends up in LogHelper and does not abort the receiver, and onReceive goes on to handleAction after the time-zone report exactly as before.

A test should check that isAlreadyShownToday returns true when the stored timestamp is today and false when it is from an earlier day, with the disabled flag both set and cleared. It should also confirm that each of the four reporting paths makes exactly one CrashReporter.logEvent call with the expected context and tag. Finally, it should force logEvent to throw and confirm that LogHelper.logErrorWithMessage receives the exception and that onReceive still reaches handleAction.